BookObserver.observeBook is meant to give callers a stream of book updates for the "extend_book" table, with only the latest value kept under backpressure. Its declared return type is a scheduler provider, not a stream, so callers cannot subscribe to it. It should return a Flowable.

Today observeBook builds a Room flow over "extend_book" for the given two ints, wraps it with kotlinx.coroutines.rx2.d_2 on database.m(), passes that through io.reactivex.internal.operators.observable.e_2, and ends with h(BackpressureStrategy.LATEST). That last call probably turns the observable into a Flowable, since it takes a backpressure strategy. The declared return type, scheduling.SchedulerProvider, does not match what the body produces. The likely caller in MainViewModel calls getLibraryDao().observeBook(userId, 1) and hands the result to j0_2 as a stream source, so it needs a Flowable.

I only fix the signature, to io.reactivex.Flowable<Object>, and drop the SchedulerProvider import, which nothing else here uses. Casting at call sites would hide the mismatch. Wrapping the result in another operator would change behaviour for no reason. The body stays as it is, so the table set and the LATEST strategy do not change. The element type is left as Object because nothing here fixes it more tightly. A test should subscribe to observeBook, write to "extend_book" and expect an emission. It should also check that writes to other tables do not trigger a re-query.